When a user opens the purchase screen for an item and backs out without paying, the purchase must not count as made, now or later. The tests can only answer that screen as a completed payment, so a back-out is never exercised and a regression, such as a cancelled screen leaving the item to be delivered on the next, unpaid purchase, would go unnoticed. I want the cancelled-purchase test to cover backing out as well.

The buy helper in IapManagerTest runs IapManager.purchaseProduct on its own thread, as the store does, and when the purchase screen shows up it always answers through callOnActivityResult with Activity.RESULT_OK and the intent the screen was built with. So every screen in these tests is paid. The existing cancelled test only covers a purchase that never reaches that point, where buy returns null, the response code is 102 and the dialog reads "Purchase cancelled." I am adding a test field, backOut, that makes the helper answer with RESULT_CANCELED and no data instead of the saved intent. A field is simpler than another parameter to buy, since only this one case needs it, and the helper comment should state that the screen can now also be backed out of.

The new case arms a purchase with IInAppBillingService.Stub.setPurchase("remove_ads"), backs out of the screen and expects null. It then clears backOut and buys again with nothing paid, expecting null and response code 102. The second buy is the important check. It pins down that a cancelled screen leaves nothing behind that a later purchase could pick up. Exactly how the stub treats an armed purchase after a back-out still needs a look, and the flag has to be reset before the second buy or it would also back out.